The sealed base class for incoming websocket frames is named IdMatcher. Heartbeat, open and connected frames have nothing to do with matching ids, so the name misleads anyone reading the socket code. Give it a name that says what it is: any frame received from the socket. Behaviour stays the same.

Every incoming frame derives from the sealed class IdMatcher: OpenFrame, ConnectedFrame, HeartbeatFrame, DataFrames, JsonFrame, IdListFilter and EmptyIdFilter. SocketApi.observeFrames emits it, FrameAdapter decodes into it, and SubscriptionManager.authenticate and join are typed against it. Only JsonFrame and IdListFilter actually match by id. The name comes from one containsId-style helper, not from what the type is. I'm renaming it to ResponseFrame. I'm not splitting the id-matching part into its own type, because join's bound and FrameAdapter's registry both rely on one root type, and splitting it would change behaviour.

In UserRepository, authenticateSocket's return type becomes Flowable<ResponseFrame>, and only the import changes. The NotSignedInException fallback stays as it is. Other places also need the new name: the FrameAdapter.Factory type check, the registry's class types, DataFrames' list, and every subclass. Any exhaustive when over the sealed class probably needs a look too. Existing tests should pass unchanged apart from the type names. It's worth confirming the factory still accepts the renamed class and still throws IllegalArgumentException for any other type.